The UI test helpers cannot handle a dialog that opens some time after the test starts, for example one raised when the running program's server receives a posted page. The test does not know which window will own the dialog or which event loop will be running when it appears. Tests need a way to find such a dialog by its title, act on it, and keep the event loop running until the result arrives. A dialog that is never answered, or a condition that never comes true, should fail the test instead of hanging it.

The helpers in SwtTests act on dialogs under a parent we already have. A dialog that appears later, such as the link dialog ProgramTest expects after posting to the server, needs a different approach. I plan to poll with display.timerExec every 50 ms and scan display.getShells() for a visible shell whose getText() equals the title. Because the poll runs as a timer, it works inside whichever event loop is active, including the modal loop of the dialog itself. Acting on the shell at first sight is a problem, since GTK complains when a dialog is closed right as it opens. So the poll remembers the shell it saw and only calls the step when the same shell turns up on a later poll. Before running the step it schedules a 10000 ms timer that disposes the shell if it is still open, so a step that fails to close it cannot hang the run. Polling stops after five seconds if nothing shows up.

The test then needs to drive the loop until its outcome holds. pumpUntil calls readAndDispatch and sleeps 5 ms whenever no event is waiting. It returns false after five seconds so the caller can assert on it. Tests should check that the step runs once on the right dialog, that pumpUntil reports true when the expected item appears, and that a missing dialog leads to false rather than a hang.